When a push notification arrives while the app is actually on screen, the app should not post a system notification or set up a course deep link. It should only store the alert text. Today the foreground check counts a screen that is merely started, not resumed, so a push can be handled as if the app were in the background. Pushes that arrive while the app really is in the background should still notify and store the deep link.

At present `isInForeground()` reads `ProcessLifecycleOwner`'s lifecycle and reports true once the state is at least STARTED. That lifecycle is driven asynchronously and lags behind activity callbacks. In a Robolectric test it may never reflect a screen that has just been launched. So a push that lands while `UfbMainActivity` is showing can take the background path: it stores `deeplink_course_id` and posts notification 7021983. I want the app to report foreground only while one of its screens is resumed. I'll back that with an `inForeground` field that BaseActivity sets in onResume and clears in onPause, instead of asking the process lifecycle. The process-lifecycle approach can't be made precise, so the field is the simpler fix. Once nothing reads `Lifecycle`, its import can go. Other uses of `ProcessLifecycleOwner` in the application class probably remain and need a look.

The test must start the real main screen, so `PushNotificationTest` moves onto `MainScreenTestSupport`. The new test sends the ordered `ACTION_PUSH_RECEIVED` broadcast with an alert and a courseId, then idles the main looper. It should pin three things: `notification_message` holds the alert, `deeplink_course_id` stays null, and no notification with id 7021983 exists. The existing background test should keep passing, since it covers the push that does notify.